The activity code has noise that static analysis flags: a redundant cast of findViewById's result to View, and a double literal cast to float for the service charge. The code should read cleanly and pass lint without these warnings. Behaviour must not change.

In ServerActivity, categoryView is assigned from findViewById(R.id.view_server_category) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and lint reports it as redundant. The same pattern appears in ShopCartActivity's adapter, where vh.viewItemSelect is cast to View, so I clean both. Casts to TextView, such as the one for tvCategory, stay because they are real downcasts. The sample data calls setServiceCharge((float) 5.8). Writing 5.8f gives the same float value more directly, without a narrowing cast from a double.

These edits change no runtime behaviour. A cast to View compiles to nothing useful, and the float constant is identical. No test is really needed beyond checking that the build still compiles and the screens still inflate. Other files probably have the same redundant casts and are worth a sweep.